The process extensions example always applies the same fixed values. The autonomy is "child", auto-delete is on, the Java imports are java.util.* and java.math.BigDecimal, and the custom property is region=EMEA. The staff activity and its human task are always named ApproveShipment and ApproveShipmentTask. To try other values on a process file, someone has to edit and rebuild the example. All of these values should come from the command line, after the process file argument, so one build can exercise any combination. The usage line and the class comment should say so.

Right now the example reads only the process file from args and hardcodes everything else. It hardcodes the autonomy string passed to SetAutonomyCommand and the Boolean.TRUE given to SetAutoDeleteCommand. The imports array for SetJavaGlobalsCommand is fixed, and so are the name and value of the CustomProperty handed to AddCustomPropertyCommand. In the staff part it hardcodes the invoke's name and the TTask's name before SetTTaskCommand runs. The commands, the command stack, the printing and the undo stay as they are. Only where the inputs come from changes.

I want the arguments in the order the commands run: autonomy in args[1], auto-delete in args[2], a comma-separated package list in args[3], name=value in args[4], the activity name in args[5] and the task name in args[6]. Using one token for the imports with split(",") keeps the argument positions fixed. A variable-length tail of imports would break that. name=value is the obvious compact form for a property. I split it at the first '=', so a value may contain '=' itself. For auto-delete I use Boolean.valueOf, which gives false for anything other than a case-insensitive "true". That is lenient, and "true|false" in the usage line documents what is meant. The autonomy string goes to SetAutonomyCommand unchecked. I'd have to look at whether that command or the model rejects unknown values. Probably it just stores whatever it is given.

There are edge cases I'm choosing not to guard against in a sample. With fewer than seven arguments there is an ArrayIndexOutOfBoundsException. A property argument with no '=' makes indexOf return -1, so substring(0, -1) throws. An empty package list splits to a single empty string, which then becomes one empty import. The usage comment is the only contract, so I rewrite it to list every argument. I also update the class javadoc to say the values and names are the ones given. The NON-NLS markers that belonged to the removed literals go away, leaving the one on the "," separator.

To check the change, I'd run the example with distinctive values for each argument. The printed extensions should show that autonomy, auto-delete, every split import and the property name and value match the input before undo, and that undo brings back the original extensions. The "Staff activity" line and the invoke's task extension should carry the activity and task names given. I'd also try a property value that contains '=' to confirm only the first one splits.